The dub pager adapter overrides members with single-letter names, `w` to build a page and `c` to count pages. They should be the real ViewPager2 adapter callbacks, creating fragments and reporting the four tabs, so the adapter is readable and matches the cleaned-up AnchorDubDialog it serves.

Right now DubPagerAdapter overrides `w(position)` to build a DubListFragment and `c()` to return 4. It hands over the arguments through `fragment.r0(bundle)`. Those names are unclear, and the dialog that owns the pager is being moved to standard callback names: onCreateView, onViewCreated, onResume, onPause, `childFragmentManager.fragments`. The adapter should follow the same convention. I'm renaming the overrides to `createFragment` and `getItemCount` and setting `fragment.arguments = bundle` directly. The bundle keys "position", "searchKey" and "select" stay as they are, and so does the count of 4.

The page count must still equal the number of tab labels in AnchorDubDialog. If they drift apart, tabs and pages go out of sync. The supertype this adapter extends probably needs checking so that the renamed overrides really override something. DubListFragment needs a look too, since it has to read its arguments under the same keys. A test should pin down that `getItemCount` returns 4 and that each created fragment carries the position, the searchKey, and a "select" entry that may be null.